The RC-5 test opens the employer's service-pack screen by calling RecruitBuyNumServiceActivity.start on the employer screen. No real user gets there that way. If the link that leads to the pack list breaks, the test still passes. The test should reach the pack list the way an employer does: from 我的, then 发布职位 and 发布全职, then the full-time job form's 购买发布次数.

Right now servicePacksListed jumps to nt 195, calls RecruitBuyNumServiceActivity.start(employer, 1, false) directly, and settles. Because of that, it proves the pack screen can list the server's packs. It does not prove an employer can reach that screen. The navigation news tests already follow the same idea: they stop launching activities directly and open them through the visible icons instead. RC-5 should do the same.

My plan is to tap the "我的" text on the employer's decor view with LuckJobsTest.tapText, settle, and tap "发布职位". That choice opens a dialog, so I click "发布全职" inside the latest ShadowDialog. I assert that the settled activity is RecruitIssueFullTimeJobActivity, so a wrong landing fails with a clear message instead of a confusing one later. On the form I click R.id.add_tv, which I take to be the 购买发布次数 entry, and settle from the form.

The existing checks stay as they are: the screen is RecruitBuyNumServiceActivity, it shows "5次\n¥25.0\n20次\n¥80.0", and it has no "50次". The later Alipay purchase part continues unchanged. The start call passed 1 and false. I should check that the form's entry sends the same extras, or the pack list could differ. The class comment for RC-5 also needs updating to name the new route.